Withdrawn-resource bookkeeping and argument checks are in odd places. The running set of resources the content server has blocked should live with a clearly named owner that documents and enforces its rules. The state null checks in the ad logging helpers should not depend on an unrelated ad type.

Right now the blocked-resource handler writes the server's list into misc_prefs under "prefBlockedResSet" and then adds the same ids to BlockedResCache.blockedIds. Separately, logSpaceState and logAdState validate their int state through FillType.checkNotNullWithMessage, a fill-type helper that has nothing to do with logging. I am giving the in-memory set a dedicated home, a small final class whose doc comment ties it to "prefBlockedResSet" and states that the process only adds to it. Its set is wrapped with Collections.synchronizedSet, because the callback may run on a different thread from the code that reads the set. Whether the old set was safe across threads still needs a look. The two state checks move to Strings.checkEnumNotNull, which reads as what it is. Probably that helper needs to exist or be extended in another file.

I am not renaming the old field in place, because the new doc comment and the synchronized wrapper belong with the new class. Every other reader of BlockedResCache.blockedIds has to move over as well, so I need to search for them. The shared-preferences write and the log message formats stay as they are. A test should check that handling a blocked list both persists it and leaves every id in BlockResManager.blockedSet, and that each log helper still emits its message.